LiveHouseViewController still imports NoLoginRecordObject and MedalLoader from old app-module packages. Those classes now live in shared libraries, one in the libcuteroom data model and one in the dago widget library. Other live-house files are being moved to the shared locations at the same time. This controller should use the shared classes too, so it compiles against them and keeps loading medals when a user who is not logged in enters a room.

Today the controller imports NoLoginRecordObject from the livehouse model.data package and MedalLoader from lobby.util. In the path where a user who is not logged in enters a room, it posts LiveRoomEvents.NoLoginUserEnterRoom on the EventBus. It then builds a MedalLoader and calls startLoadMedal(getActivity()). The shared MedalLoader in the dago widgetlib chatlist medals package is now the one to use. As far as I can tell, its startLoadMedal takes no arguments, probably because it gets any context it needs on its own. Keeping the old lobby copy would leave two medal loaders that drift apart. So I am repointing both imports to the library classes, as ControlPanelFragment already does for its widgets, and dropping the activity argument at the call site.

I still need to check that the library NoLoginRecordObject has the same fields and methods this controller uses. I also need to find any other caller of the old lobby MedalLoader and confirm whether that copy can be deleted. The event post and the order of operations stay the same. A test should enter a room while logged out and check two things: the NoLoginUserEnterRoom event is still posted, and the medal data still loads through the shared loader without needing an activity.